The keyboard screen's composable slot contents are referenced only by numbered names such as lambda05 through lambda10. A reader cannot tell which one is the swap-languages button, the input placeholder, the paste or clear buttons, or the two translate buttons without opening each lambda. The same numbering is used on other screens too, including edit dialogs, the subscription screen and the language selector. I want every one of these references to carry a name that says what it renders. This makes the screens readable and reviewable. Behaviour and appearance must stay exactly the same.

In the keyboard screen's content function, each control hands its inner content to a library call through a static field on ComposableLambdas. Secondary actions use D.G0_2.e, the primary submit uses D.G0_2.b, the second submit uses D.G0_2.d, and the text field uses D.w0_2.a. The only thing that identifies each field is a sequence number. In the first action row, lambda05 follows the second remembered action, lambda07 follows the context action, and lambda08 follows the third action. The text field's placeholder slot gets lambda06. The submit row passes lambda09 and lambda10. Nothing about these names ties them to the UI they produce. That is the whole problem: the code works, but it can't be read or safely edited.

The fix is a rename of the fields themselves on ComposableLambdas, with every reference updated to match. Here lambda05 becomes swapLanguagesButton, lambda06 becomes inputPrompt, lambda07 becomes pasteButton, lambda08 becomes clearInputButton, lambda09 becomes translateButton, and lambda10 becomes outlinedTranslateButton. I considered an alternative: leave the fields alone and add a comment at each call site. That still leaves the numbered names in every other file that uses them. It also lets the comments drift away from the code. Renaming at the declaration means the compiler enforces the meaning everywhere. I'm choosing names from what each lambda body renders, not from its position on screen. So before settling each name I still need to open the body and confirm it. That matters most for the two translate buttons. They share the same enable rule, but one goes through D.G0_2.b and the other through D.G0_2.d. I am probably right that the second is the outlined variant, but I should verify that.

The change has to reach every consumer of ComposableLambdas, not just this screen. The subscription content, edit dialog, edit action bar, action buttons, status card, language selector, compose block and content lambda files all use numbered fields too. Those get names like sessionNamePrompt, deleteSessionButton, confirmButton, cancelButton, cancelDialogButton, closeButton, searchLanguagePrompt, clearButton and copyTranslationButton. The status card also keeps a local variable still called lambda30, which now holds activateCodeButton. Whether to tidy that local is a separate judgement; the field reference is what must change. Several names are close to each other, such as cancelButton and cancelDialogButton, or clearButton and clearInputButton. So each one must describe its own lambda precisely, or the rename just creates a new kind of confusion.

The main risk is mixing up two fields, because that would silently swap labels between controls. I must keep everything else at each call site exactly as it is: every argument, the composer flags, the enabled expressions, and the remembered-action wiring. That includes the constants 805306368 and 510, 504 or 506. Only the field name should differ.

For testing, the build itself catches any missed reference. A UI-level check on the keyboard screen should pin down behaviour. It should confirm the placeholder text, the labels on the three action-row buttons, and both translate buttons. It should also confirm that both translate buttons are still disabled while loading, while pending, or when the input is blank.